When a user swipes away an alert and then taps undo on the snackbar, the alert is put back by code that repeats, line for line, what the restore helper already does when a server delete fails. The helper also always shows an error snackbar, so undo cannot reuse it. The list-restore step should be shared by the undo and failure paths. The error message should appear only when the server delete actually fails. This keeps the two paths from drifting apart. The search list has the same duplication and should get the same treatment.

Right now `restoreAlert(item, position, message)` does four things. It re-inserts the item into `alerts` at the swiped position, calls `adapter.notifyDataChanged()`, and toggles `info` and `swipe` visibility based on `alerts.count()`. Then it shows a long snackbar with the message. The snackbar's undo action needs the first three steps but not the error. So it carries its own copy of the insert, notify and visibility code. Any later fix to restore behaviour, such as the position caveat in the comment, would have to be made in two places.

I'm taking the snackbar out of the helper. `restoreAlert(item, position)` becomes purely "put the item back and refresh the empty-state views". The undo action calls it directly. The two failure branches call it and then build their own snackbar. One is the unsuccessful response, which uses `error.getDescription()` when `error` is non-null and otherwise `R.string.error_msg`. The other is `onFailure`, which uses `R.string.error_msg`. The failure branches still show exactly the message they show today. The other option was keeping a message parameter and passing null for undo. I'm not doing that, because a nullable "maybe show a snackbar" argument mixes a UI side effect into a data-restore helper.

The position assumption stays as it is. Re-inserting at `position` is only right if the list has not shifted, as the existing comment notes. `Search` has the identical pattern with `restoreSearch` and gets the same split, so both fragments stay consistent. A test should check three things. Undo restores the alert at its position with no error snackbar. A failed delete response restores it and shows the error description, or the generic message when no error is returned. An exception restores it and shows the generic message.